The change-password screen has three problems. When the device is offline and the user submits, nothing happens and no message appears, so the user cannot tell why. When the server rejects the change without a message, the toast shows a raw number instead of readable text. The new-password and repeat fields are compared without regard to case, so "Abc" and "abc" are accepted as matching. The screen should show a retry message when offline and a proper localized error text. It should also require the repeated password to match exactly.

Offline, the submit path checks `AppUtils.isConnected` and simply skips the request. It has no else branch, so the user gets no feedback. I'll add an else that shows a long toast with the existing `R.string.retry` resource. The request path and the controller call stay the same. Since nothing was sent, no progress dialog needs dismissing on that branch. That is probably true, but I still need to check whether a dialog is started before the connectivity check.

The error handler reads `message` from the response. It compares it to "" with `==`, which checks reference identity, not content, so an empty string from the JSON probably never matches. The fallback is also a hard-coded numeric string, so the toast shows digits. I'll switch to `isEmpty()` and load the text with `getResources().getString(R.string.pwd_change_error)`. I need to confirm that resource exists in every locale. Otherwise the strings files must change too, which is outside this file. Another thing to check: `getString` on the JSON object may throw rather than return null when the key is missing, so the null check may not cover that case.

Validation uses `equalsIgnoreCase`, which is wrong for passwords. I'll use `equals` and correct the comment next to it.

Tests should cover four cases. Submitting offline shows the retry toast and sends nothing. An empty server message shows the localized error. Differing case ("Abc" vs "abc") sets the mismatch error on `etRepeat`. Identical input passes validation.